Asking the player to play a request's content (an artist, album, playlist, genre or radio) currently does nothing useful. The queue is cleared and the player says it is playing, but no tracks ever arrive. The request should produce a mix of tracks from the server, shuffled when the request asks for it, with the first track playing. Several requests chained together should play as one mix, and a failed load should just leave the queue empty.

Other parts of the app also need to work with the player without caring which thread they run on. They need to start playback from a list of tracks, live streams or a single track, jump to a track, toggle or stop playback, and ask which album, playlist or mix is playing. Queues built from an album's or playlist's track list should report that album or playlist as their source.

Right now `load` stores the request and clears `tracks`. It sets `playing` to true and `playingPosition` to -1, fires `notifyQueueChanged`, and stops there. Nothing fetches the content, so every play request ends with an empty queue that claims to be playing. The fix is to fetch the mix's tracks from the server and install them once they come back. I'm putting the fetching in a small loader that calls `mix.getTracks`. It uses the request's scope as the mix type, and "radio" when the scope has no kind of its own. On failure it hands over an empty list, so `load` always gets exactly one answer.

That answer probably arrives on a network thread, and the queue is main-thread state. So the callback hops to the main thread through a helper that runs the work at once when already on main and otherwise posts it to a main-looper `Handler`. When it runs, the callback checks that `request` is still `playRequest` by identity. A slow answer for an older request must never overwrite a newer one. If the request says shuffle, the list is shuffled, and then it goes through `setQueue(mix, 0, MODE_MIX)`. An empty list from a failure takes the same path, so the queue stays empty. `load` also clears `playSource`, so an earlier explicit source can't outlive the request.

Callers also need to know what is playing. The new container getter returns `playSource.getTrack()` when there is a source. Otherwise it builds a `TrackItem` from the request's scope type and id. A radio request has no kind, so it answers null rather than something made up. `getPlayingItem` is only an alias for it.

The rest is entry points that other code calls from arbitrary threads. Each one wraps the existing main-thread method in `runOnMain`:
- **List playback:** `playQueue` plays a list in random order.
- **Positioned playback:** `playFrom` looks at the first item. If it isn't a `Track`, it treats the queue as a `PlaySource` and uses the media-item overload, so live streams work. An empty list goes down the track path.
- **Requests:** `playRequest` just calls `load`, and for now it ignores the source label.
- **Chained requests:** these load the first request normally. The remaining mixes are fetched and appended at the end with `KEEP_CURRENT`, but only while the first request is still `playRequest`.
- **Stop:** `stopPlayback` wraps `stop`.
- **Single track and skip:** playing one track and `skipTo` need no thread hop. They are thin wrappers around `play(..., 0, queue)` and `setCurrentIndex`, the latter with the pause flag inverted.

`togglePlayback` is an override, so it keeps its signature. When called off the main thread it re-posts itself, and it keeps its old logic on main.

Two smaller fixes belong with this. First, where the queue is installed and `playing` is set from `playingPosition >= 0`, only `notifyQueueChanged` fires today. A listener watching play state therefore misses the flip when a loaded mix starts, so I'm adding `notifyPlayingChanged` there. Second, the queue-source mapping only knows `ALBUM`, `PLAYLIST` and `ARTIST`. Queues built from an album's or playlist's track list (`ALBUM_TRACKS`, `PLAYLIST_TRACKS`) fall through, so they map to the album and playlist source types as well. The places that build those queues and requests still need a look, to confirm they use these entry points.

Tests should pin down the following:
- A successful load installs the returned tracks at position 0 in mix mode.
- The shuffle flag reorders them.
- A failed load leaves the queue empty.
- An answer arriving after a second `load` is dropped.
- The container getter returns the source's item when set, the request's typed item otherwise, and null for a radio scope.
- The two new track-list types map to album and playlist sources.
- Calling `togglePlayback` or `stopPlayback` from a background thread takes effect on the main looper.